The surface holder wrapper used by the video live wallpaper keeps the holder it wraps in a field named `scholder`. That name is unclear and reads like a typo, so anyone reading the class has to stop and work out what it means. The same kind of naming problem shows up in the wallpaper's other classes, with names like `methodClass` and `videocontentbb`. I want the wrapper to use a plain name that says what the field holds. This is a readability cleanup only. Every method must keep delegating exactly as it does today.

The wrapper stores the `SurfaceHolder` it receives in a private field called `scholder`. It forwards every interface method except the screen-on one to that field: `addCallback`, `getSurface`, `getSurfaceFrame`, `isCreating`, both `lockCanvas` overloads, `removeCallback`, `setFixedSize`, `setFormat`, `setSizeFromLayout`, `setType` and `unlockCanvasAndPost`. The constructor also calls `setType(SURFACE_TYPE_PUSH_BUFFERS)` on the wrapped holder right away. There is no bug here. The field name just tells a reader nothing, and I'm renaming it to `holder` as part of a wider pass that also renames `methodClass` to `applyPlaybackSettings` and cleans up the observer's fields and parameters.

The constructor parameter is also called `holder`, so after the rename it shadows the field. The assignment therefore has to be `this.holder = holder`. The constructor's `setType` call can use either the parameter or the field, because both point to the same object once assigned. I'll use the bare parameter name so the constructor reads naturally. I could have renamed the parameter instead to avoid the shadowing, but `holder` is the obvious name for both, and `this.` is the usual Java idiom. Since the field is private, no other class should be able to refer to it directly. I'll still run a project-wide search for `scholder` to confirm. The empty screen-on override stays untouched and stays a no-op. The `tag` field also stays as it is.

Nothing about behaviour changes. The only risk is a missed reference that fails to compile, or forgetting the `this.` qualifier. Without it, the constructor would assign the parameter to itself, leave the field null, and every later delegated call would throw. A useful test wraps a mock `SurfaceHolder` and checks two things. First, that constructing the wrapper calls `setType` with push buffers on the wrapped holder. Second, that each delegated method, such as `getSurface`, reaches the mock. That second check would catch a field left null by accident.